Clean up the redundant casts in MultiRoleHandler. Almost every access to a view-binding field is wrapped in a cast to the type the field already has. This covers the register dialog's firstNameET and emailET, the document video fragment's secondChild.rootLayout, and the location helper's iconView. The same goes for the BPlus form's username and password and the zoom value read from the camera characteristics. These casts make the dialog, overlay and zoom logic hard to read, and they hide the real types from anyone maintaining the code. The wanted outcome is identical behaviour with plain, cast-free field access.

MultiRoleHandler is a dispatcher that switches on `kind` and casts `obj` or `this.target` to the right host: RegisterDialogFragment, DocumentVideoFragment, TaltaNixActivity, BPlusFragment, or a CameraCharacteristicsCompat wrapper. Casting the host is necessary. Past that point, though, nearly every field access gets a second cast. `registerDialogFragment.binding.firstNameET` is cast to EditTextFrameLayout, and `documentVideoFragment.binding.secondChild` is cast to ErrorOverlayBinding and then its `rootLayout` to ConstraintLayout. The same happens to `locationHelper.iconView` with ImageViewController, to `bPlusFormFields.username` and `password` with String, and to the result of `CameraCharacteristicsCompat.get` with Float. The statements end up as nested parentheses, and the reader can't tell which casts carry meaning.

These inner casts are probably all identity casts. The binding classes should already declare `firstNameET` and `emailET` as EditTextFrameLayout, `secondChild` as ErrorOverlayBinding, and `rootLayout` as ConstraintLayout. BPlusFormFields should hold `username` and `password` as Strings. The compat `get` is probably generic over the key, so a Float key already returns a Float. I still need to confirm each declared type before dropping its cast. If any field is typed as Object or a supertype, removing the cast either breaks compilation or changes which overload is chosen. `setError`, `getText` and `setEnabled` matter most here, because EditTextFrameLayout may define its own versions. The companion edits follow the same pattern: AddTransportFragment, AddAccommodationFragment and PhotoViewerFragment drop the same kind of casts on their binding fields. That suggests the binding types are already precise across the project.

I'm keeping the outer casts on `obj`, `obj2` and `this.target`. Those values really are Object-typed, because the handler serves many roles, so those casts are required. I considered replacing the switch with typed handlers or adding local typed variables. That would mean reworking the dispatch, which is a bigger and riskier change than this cleanup needs. Dropping only the redundant casts keeps every branch structurally the same and easy to compare.

The affected sites are the following.
- The enable/disable pair around registration, which turns the two fields and the password and confirm-password inputs on or off.
- The mode 51 error message that formats the entered email.
- The forgot-password email read.
- The validation block, which checks username and email unless the mode is 54 or 51, and otherwise checks email and password.
- The submit branch that reads password, username and email.
- The progress overlay in DocumentVideoFragment, which `setVisibility(8)` hides and `setVisibility(0)` brings back after `startIntentOrFallback`.
- `cancelLoad` case 0, which shows the icon view with `medium_client_icon`.
- `getMaxZoom`.
- The BPlus login branch.

The logic in all of these stays the same. The null check in `getMaxZoom` still returns `1.0f` when the characteristic is missing.

There are a couple of edge cases to keep in mind. If `get` returns a raw or wildcard type rather than Float, removing the cast won't compile, and the compiler will catch that. A cast that looks redundant can also serve as a runtime type assertion. If a binding field ever held a different subclass than declared, the ClassCastException would move or disappear. Because the declared types match, that can't happen here.

For tests, the register dialog flow should still disable all four inputs at start and re-enable them on completion. Validation should still put errors on the username or email field depending on the mode. The document video overlay should hide and then reappear. `getMaxZoom` should return `1.0f` when the characteristic is absent and the device value when it is present. A clean compile with no new warnings is the main check.